The web page tests check that pages load the right URL and that the JavaScript bridge works. They never check what the user sees when the device is online. A regression that wrongly shows the "network is invalid" tip, or shows the back/next toolbar on a linked page, would pass unnoticed. The tests should confirm these stay hidden when a page loads normally online.

The test for BaseWebViewActivity checks the loaded URL for the task page. It then drives the controller through start, resume and visible, and exercises the JSInterface bridge's getSign. Nothing asserts the state of the surrounding chrome. For the wallet flow, the PaymentWebFragmet test fetches the bridge from page.webView.webView and checks that chat(2000) starts PrivateChatActivity. It likewise never looks at the failure tip. I want both tests to pin down the visible online state.

In the BaseWebViewActivity test, the right place is right after controller.start().resume().visible(). Views only report isShown() meaningfully once the activity is visible. There I assert that base_webview_goback_btn is not shown, since that toolbar is expected to be hidden for a linked page, and that tv_net_is_invalid_tip is not shown. In the payment test, the wrapping web view uses its own tip id, tvNetIsInvalidTip, so I look it up through page.webView.findViewById rather than the activity. I use isShown() rather than checking getVisibility(). isShown() also accounts for hidden ancestors, which matches what a user actually sees. Only the assertFalse import is needed, and no production code changes. If the Robolectric environment reports offline by default, these assertions would fail, so the test setup's connectivity probably still needs a look.